Several constant names in the presenters are misspelled. Examples are the profile-deletion loader id in the profile screen, the heartbeat threshold in the quickstart screen, and the id length and MAC-address helper in pairing. Spell them correctly so the code reads cleanly and the names are easy to search for. Behaviour must not change.

In ProfilePresenter, the loader id for profile deletion is named DELELTE_PROFILE_LOADER_ID. It holds the value 2 and is passed to doInBackground inside deleteProfile. The only problem is the spelling: the value and its use are fine. The same kind of typo appears elsewhere. QuickstartPresenter has HEARTBEAT_INACTIVE_TRESHOLD_SECONDS. PairScanningPresenter has ID_LENGHT, getIdFromWirlessMacAdress and rawMacAdresses. I'm fixing them all together so the cleanup is consistent in one pass.

This is a pure rename. The value 2, the lambda that calls AccountLogic.deleteProfile, and the success handler all stay as they are. Each identifier is private or local, so every reference to it is inside its own file, and each occurrence there needs updating. The compiler will catch any use I miss. I should still search the project for the old spellings, in case they turn up in comments or docs. No new test is needed because behaviour is identical. A successful build plus the existing profile-deletion, heartbeat and pairing flows are enough to cover it.